When the homework assignment screen is opened for a specific class, it still shows and posts for whichever class was last saved in preferences, so teachers end up assigning work to the wrong class. The screen should use the class it was opened with.

In ClassHomeworkAssignmentActivity, classValue first comes from what the screen is opened with. A fallback then reads the saved "ClassDetails" preference when `classValue!=""`. That compares references, not contents, so a non-empty value passed in never equals the literal and gets replaced by the stored class. The intended rule is clearly to fall back only when nothing usable was supplied, so the check should be `classValue==null || classValue.isEmpty()`. Null and empty still fall back to preferences. Any real value is kept. The question and share-text screens have the same broken check and need the same fix.

The test should call inRoom() to set up a saved class, open the assignment screen with a different "classValue" (OTHER_ROOM, "63~302~Science~C~VII~7"), and assert that R.id.className reads "VII|C|Science". I still need to confirm that OTHER_ROOM, TextView and assertEquals are all reachable from this test class.